The shared UI helpers that every screen uses (the dialogs, the status-bar utility, the common return-code checker and the base activity's setup hook) have been brought under one consistent set of names. The card-pack list screen still calls them by their old, inconsistent names. As a result it no longer matches the shared API and will not build with it. The screen should use the shared API in its current form while behaving exactly as before: the same status-bar colour, dialog texts and buttons, password prompt, points popup and early exit on common return codes.

Today CardpackListActivity uses the shared helpers under their old names. It overrides a base hook called initWindow, in which it creates the popup menu once so that onKeyDown can check whether it is showing. It colours the status bar through StatusBarUtils.setColor and opens the points popup as a PointDialog. It writes into MessageDialog.messageText and ConfirmDialog.contentText, and opens PasswordDialog with showDialog. In onResponse it gates on ResponseChecker.check: when that returns true, the loading dialog is dismissed and none of the three API branches runs. None of this logic is wrong. The names simply no longer line up with the shared classes.

The cause is a project-wide naming cleanup of those helpers, and the sibling activities are being moved over at the same time. ManageMemberCardActivity and AntiPhishingParameterActivity now call setStatusBarColor, handleReturnCode and show. They write to messageView, and ConfirmDialog exposes cancelButton and confirmButton in place of leftButton and rightButton. CaptureActivity's `check` call is moving the same way. My job here is to bring this one screen onto the same vocabulary: PointsDialog, StatusBarUtils.setStatusBarColor, the initExtras hook, passwordDialog.show() in both places it is opened, messageView on both the frozen-card and activate dialogs, and ResponseChecker.handleReturnCode.

I could add deprecated aliases under the old names in the helper classes and leave this file alone. I don't want that. The old names were inconsistent, which is the whole point of the cleanup, and keeping aliases would let both spellings spread again. Updating the call sites keeps a single API. It also means the compiler catches any place I miss, because every old name stops resolving.

The risky parts are where a rename could change behaviour rather than just spelling. The first is initExtras. The popup menu must still be created before onKeyDown can fire, so I need to confirm that CommonBaseActivity calls initExtras at the same point in the lifecycle where it used to call initWindow. If it calls the new hook later, or not at all, the menu-showing check breaks. The second is PasswordDialog. If the old showDialog did setup before showing and show() is now the plain Dialog method, the setup would be skipped. That still needs a look in the dialog class. The "fromFlg" extra is still put into the shared extras before the dialog opens, so that ordering is kept. The third is the points popup: I still write to titleText and valueText on PointsDialog, so those fields must keep their names there. CaptureActivity had oddly named getters for its crop values (initWindow, checkNetwork, initMessageHandler). They are becoming getCropLeft, getCropTop and getCropWidth, so there should be no clash with the base hook name. The private initMessageHandler in this file is a local method, not a shared helper, and keeps its name.

Anything else that overrides the old hook or calls the old dialog and checker names across the project has to move in the same change, or the build breaks. I'll search for the remaining old identifiers once this file is done.

Testing should pin down behaviour, not just compilation. Opening the card-pack list should give the blue status bar, and the back key must still close the popup menu, which proves initExtras ran early enough. A frozen card should show "您有会员卡被暂时冻结，\n请点击该卡重新激活使用。" with "我知道了". The activate prompt should show "点击激活按钮重新验证" with "暂不激活" and "激活". Tapping the scan entry without a pay password set should still open the password dialog. Finally, a common return code that handleReturnCode handles should still dismiss the loading dialog and skip every API branch.